Three file-list screens (recent, category, download) each keep a LiveData flag for the same state, but under three different names: refreshing, isLoading and selectAllEnabled. None of these names says what the flag means, which misleads readers. The screens should use one consistent, accurate name for this state.

In this activity, `refreshing` is a `MutableLiveData(true)` whose observer passes each value to `FileRecentCallback(this, 2)`. After the select-all handling, the code sets it back to true whenever `allFilesSelected()` is false. Nothing here refreshes anything. The flag marks that the screen is back in plain browsing mode. The sibling activities hold the same kind of flag under `isLoading` and `selectAllEnabled`, and those names are just as misleading. The download screen even needs a comment to explain that it only ever turns the flag back on.

I am giving all three activities the same name, `browsing`, and leaving the behaviour alone. The initial value, the observer wiring and the conditional reassignment all stay as they are. Any code outside this class that reads `refreshing` still needs a search. The callback probably refers to the activity's own field and has to follow the rename. This is a pure rename, so the test is that existing UI behaviour stays the same, and the project compiling is the main check.